InitGroup in LegacyDbReplicationComponent swallows InstanceFailed. It only logs a warning and still returns the parts as if initialization worked. Callers cannot tell that the group failed to come up. The method already declares InstanceFailed, so the failure should reach the caller. The doc comment should say so too.

Right now InitGroup catches InstanceFailed, writes the XMJU02-098 warning through m_FileLogger, and falls through. It then returns the parts with the replica state still at 0. The method signature already declares throws InstanceFailed, and the doc comment calls the swallowing intended behaviour. That combination is misleading: a caller holding the returned object array has no way to know activation failed. The log text even says "Should not come here", so reaching this path is a real fault and should not be ignored.

The smallest fix is to rethrow the same exception after logging. Keeping the warning gives the log trail, and rethrowing the original keeps its details for the caller. I don't want to wrap it in a different exception, and I don't want to move it into the UserException branch, because the declared contract is InstanceFailed. I'll reword the comment so it says InstanceFailed is logged and passed on, with the replica state left at 0.

Callers of InitGroup probably need a look to make sure they handle the exception now that it arrives. A test should force InstanceFailed during initialization. It should check that InitGroup throws that same exception, that no parts are returned, and that the warning is still logged.